The list adapter's row setup keeps a second, redundant reference to the row's view holder only so the click handler can reach it. Drop that alias so the code is simpler to read, with no change to the private-selection checkbox behaviour.

In getView, holder is either created when convertView is null or fetched from convertView.getTag(). It is then copied into a final local, holderView, and the click listener uses that copy. When isPrivate is true, the listener flips u.isPrivateSelected and sets the checkbox image to check_enabled or check_disabled. The copy carries no extra meaning. It exists only because an anonymous class needs a final variable to capture.

I will delete holderView and have the listener use holder directly. This only compiles if holder is effectively final. It seems to be assigned once in each branch of the if/else and never reassigned afterwards, but I still need to confirm that, and also that the project's Java source level allows capturing effectively final locals. Otherwise I would have to declare holder final, rather than keep an alias. Behaviour should not change. A quick check should confirm that tapping a row in private mode still toggles the checkbox image on the row that was tapped, including for recycled views.